The outbound service level editor, like several other editors and panels, is full of casts the compiler does not need. It casts `m_model` to the type its generic parameter already gives, and casts the result of `TraceUtil.roundDouble` to `int`. These casts clutter the code and produce redundant-cast warnings. Remove them everywhere without changing any behaviour.

In `OutboundMediaServiceLevelEditor`, the maximum-dials and goal-percent listeners call `((OutboundMediaServiceLevelModel) m_model).setMaximumDialsPerHour(...)` and `setGoalPercent(...)`. The class extends `ServiceGoalsEditorBase` with what is probably the outbound model as its type argument, so `m_model` should already be that type and the cast adds nothing. The same goes for the `(int)` in front of `TraceUtil.roundDouble(...)` when `contactsAnswered` is filled in. That cast only compiles away cleanly if `roundDouble` already returns `int`. I'll confirm its signature before relying on that, because if it returns a `long` or `double`, dropping the cast would not compile.

I'm deleting the casts rather than suppressing the warnings, since the generics already carry the type. The same cleanup applies to other classes: the deferred-media editor and panel, the FTE and forecast panels, the demos' `tie.getPath().peek()`, `DataView`, and the `StringsPair` accessors. Each of those removals needs the same check that the static type really matches. Behaviour stays the same. NumberFormatException handling and the model's bounds checks are untouched. A compile with redundant-cast warnings turned on, plus the existing editor tests, should show nothing changed.